The CommerceMediator interface declares several values and parameters as non-null that callers and implementations cannot actually guarantee. Account-hold type, SKU and required entitlement can be missing. Nav method, price, fragment and access status can be absent when tracking or displaying errors. The entitlement change stream can emit nothing usable. Today the interface's docs even state the opposite. The contract should admit null wherever it can occur, so callers and implementers are no longer forced into unsafe assumptions. The documentation should match.

Right now CommerceMediator declares accountHoldType, accountHoldSku and accountHoldRequiredEntitlement as plain String, and its KDoc promises they are non-null. The same strictness applies to displayLoginCodeError's Fragment, trackAccountLinkComplete's navMethod, and both parameters of trackDtcConfirmPurchasePage. It also covers mostRecentPurchasePrice and navMethod in trackDtcPurchaseSuccessPage, grantAccess's AccessStatus, and the Set emitted by userEntitlementChanges. The entitlement overload doc says only the String form accepts null. Yet the Airing overload already takes Airing?, and I should check the listing and package overloads before keeping the broadened "Each accepts null" wording. My guess is that these values come from sources where absence is normal. Under the current Kotlin types, implementations and callers either crash or fake values.

I'll widen exactly those types to nullable and fix both KDoc comments to state the real contract. I'm leaving purchaseId and sku in trackDtcPurchaseSuccessPage non-null. Relaxing every parameter wholesale would throw away guarantees that still hold. The account-hold fields stay paired with userHasAccountHold, which remains a non-null Boolean, so readers should still check that flag first.

Every implementation of CommerceMediator has to change its overrides of the changed functions to the new signatures. Kotlin consumers reading the account-hold fields or subscribing to userEntitlementChanges now need null handling, and those call sites still need a look. Tests should pin down that implementations accept null for the widened parameters without throwing. They should also confirm that a null emission or null account-hold field is handled at the consuming site.